Reading conversations as a flow returns nothing when no timestamp cursor is given. The first page, with no `olderThanTimestamp`, should return the most recent conversations up to the limit. Later pages should keep returning only conversations older than the cursor.

`readAsFlow(limit, olderThanTimestamp: Long?)` filters with `lastActivityTimestamp < :olderThanTimestamp`. The parameter is nullable, and callers probably pass null to ask for the newest page. In SQL, comparing against NULL yields NULL rather than true, so every row is filtered out and the flow emits an empty list. My options are a separate query method for the first page, or a sentinel value such as Long.MAX_VALUE at call sites. Either one spreads the fix to callers. Guarding inside the query with `(:olderThanTimestamp IS NULL OR lastActivityTimestamp < :olderThanTimestamp)` keeps one method and one signature. The ordering by `lastActivityTimestamp DESC` and the `LIMIT` stay as they are.

One edge case still needs thought. Rows whose own `lastActivityTimestamp` is NULL would still drop out when a cursor is given, but that is existing behaviour. A DAO test should insert several conversations and check two things. With null, the newest `limit` come back in descending order. With a timestamp, only strictly older ones come back.